The dependency-injection code refers to providers and factories through the unclear short names `l5.a_2` and `J4.c_2`. That makes signatures like MediaController's constructor hard to read and maintain. These references should use the standard Dagger provider and factory types, with behaviour left as it is.

Today MediaController keeps an `l5.a_2<SessionManager>` field and takes one in its constructor, next to a plain CacheDirectory, Telemetry and Preferences. The name `l5.a_2` says nothing about what it is. Its role is clear from use, though: it is the provider type that the factory classes and the component pass around. This class stores the SessionManager provider rather than the instance, probably so the lookup happens lazily. I keep that deferral and change only the declared type to `dagger.internal.Provider<SessionManager>`, with the matching import.

This only holds if every caller changes in the same step. MediaControllerFactory must move from `J4.c_2` and `l5.a_2` to Factory and Provider, and so must AppComponentImpl's provider fields. The other factories and providers in the project (the executor, engine, core and app.di classes) need the same treatment. Any leftover reference to the old names would break the build. A check that compiles should cover it, plus a test that the component still builds a MediaController and that its SessionManager provider resolves.